The test for the "my QR code" screen only checks that a single non-empty .jpg lands in the image cache after the user opens it from their profile. It never checks what the image contains, so a blank, corrupt or wrongly encoded card would still pass. The saved card should actually scan back to the user's invite link, the recommend URL carrying come_from_platform=1 and the user's UID, so that a card people share can be relied on.

Today myQrCodeIsShownAndSavedToTheImageFolder logs in, opens ActUserInfo, taps rl_erweima, and then lists files ending in ".jpg" under BaseFileUtils.getImageCachePath. It asserts that exactly one exists and that its length is over zero. That tells me the save happened, but nothing about whether the right text was encoded. The check I want is to decode the saved file and compare the result with the expected link. The file already imports QRCodeWriter, which the preview-frame helper probably uses, so ZXing is on the test classpath. I'll read the jpg with javax.imageio, pull the ARGB pixels with getRGB, wrap them in RGBLuminanceSource and HybridBinarizer, and decode with QRCodeReader. Reading straight from the file, and not from the view's bitmap, keeps the focus on what was written to disk. It also avoids depending on how the Android Bitmap is backed in this test environment.

The expected text is the index.html URL with come_from_platform=1 and recommend_uid set to TestUser.UID. QRCodeReader.decode throws checked exceptions, so the test method has to declare throws Exception. JPEG compression could soften the module edges. I expect HybridBinarizer to handle that, but if decoding turns out flaky, the save quality or the card's quiet zone needs a look. Other files may need matching changes so the card really encodes this exact URL. The test should pin the full string, not just a prefix.